The Excel export click handler in ImportRowsContent no longer builds. Its MutationHolder import points at a package where the class does not live, and the in-progress guard calls an unclear method `h` on `exporting`. The export should start once per tap and never run twice at the same time.

Right now the handler first checks `clothViewModel.requirePlus("Excel 导出")`. Because `&&` short-circuits, it then calls `clothViewModel.exporting.h(Boolean.FALSE, Boolean.TRUE)` only if that check passes. It launches the job with the rows, the uri and the tag lookup only when both return true. The intent of `h` is clearly an atomic test-and-set from FALSE to TRUE, so I'll call `compareAndSet` on the flow by name. The same fix goes into GuardedAction's `busyState` guard, which keeps the two in-flight guards consistent. The MutationHolder import has to point at `app.editor.mapping`, where the class now lives.

I keep the order and the short-circuit unchanged, so `exporting` is never flipped when the first check fails. A second tap while `exporting` is TRUE launches nothing. Something has to set it back to FALSE when the export ends, probably the job itself, and that still needs a look. A test should pin down three cases. With FALSE it flips to TRUE and exactly one launch happens. With TRUE nothing happens. When `requirePlus` returns false, `exporting` stays unchanged.